The utility class that formats byte values as hex, parses incoming device packets, removes Bluetooth bonds and reads the app version is hard to read. Its locals are named `str`, `m` and `pinfo`. The `hideFromForeground` parameter is called `activity` even though it takes any `Context`. The packet parser is full of casts that do nothing, and the switch has an empty statement in its default branch. Please clean this up so the code says what it means, without changing any output, parsing result or public signature. Related helpers elsewhere are getting the same tidy-up.

This class does several small jobs. Two methods turn a byte array or a list into a bracketed string of tokens like "0x0A ", left-padding single digits with a zero. `hideFromForeground` starts the home screen with `FLAG_ACTIVITY_NEW_TASK`. A state machine reads a packet length, collects command bytes into `CMD_BUFF` while summing them into `chk_sum`, then compares the checksum and dispatches on the first command byte. The remaining methods remove a bond through reflection and read `versionName` and `versionCode` from `PackageInfo`. All of it works. The problem is that the names and the noise hide what it does.

The renames are simple, and I'm choosing names that state the role. The padded hex digits become `hex`. The reflected `Method` becomes `removeBond`, matching the method it looks up. `pinfo` becomes `packageInfo`. The `hideFromForeground` parameter becomes `context`, because the type is `Context` and callers may not pass an activity. Renaming a parameter changes no signature that callers see, so call sites stay as they are. The same renames are happening in a byte helper and elsewhere, and keeping `hex` consistent across them helps.

The casts in the parser need more care, because removing a cast can change semantics. `CMD_BUFF` is stored into `pack_buf`, a byte array, without narrowing. Once I store `data` straight into `CMD_BUFF`, `data` has to be a byte for this to compile, so `(byte) data` is an identity cast everywhere. `(int) (CMD_BUFF[0])` is a widening that assignment already does. The outer `(int)` around the `data_len` expression wraps an expression that is already an int. `(byte) CMD_BUFF[idx]` is likewise identity. The narrowing `+=` on `chk_sum` stays implicit.

The one spot I have to verify is the checksum comparison. `(byte) chk_sum == (byte) data` is only equivalent to `chk_sum == data` if `chk_sum` is itself declared as a byte. If it were an int, the sum would grow past 127, and dropping the cast would reject valid frames whose running sum overflows a byte. I'll check the field declaration before touching that line. If it turns out to be wider than a byte, I keep the truncation, because the stored sum has to wrap the same way the device computes it. `pack_len` gets the same check: the assignment compiles without a cast only if its type can hold a byte.

The empty `;` after `default:` is a stray empty statement, and removing it leaves the `break` as the only action. I'm not restructuring the state machine, renaming the snake_case fields, or swapping `StringBuffer` for `StringBuilder`. Those are separate decisions, and keeping this change purely mechanical makes it easy to review.

Tests should pin behavior that a careless cleanup could break. For the hex formatters: a single-digit byte is padded and upper-cased, and a negative byte such as 0xFF prints as "0xFF" rather than a sign-extended value. For the parser: one frame whose checksum sums without wrapping, and one whose byte sum overflows and wraps, must both validate, and a corrupted checksum must not. The file-data branch should rebuild `data_len` from `CMD_BUFF[1]` and `CMD_BUFF[2]` as big-endian, including values with the high bit set in the low byte. Those cases cover exactly where casts and masks matter.